ListTextBinding and its sibling binding classes are built on a homegrown `viewbinding` package and a nonstandard `R.ViewIds` id class instead of the AndroidX view binding library and the standard `R.id` resources. They should follow the standard AndroidX contract so they work with the standard library and the generated resource ids.

Right now ListTextBinding implements `viewbinding.BaseBinding`. Its `bind` method takes the id from `R.ViewIds.tv_text_dyjjta` and looks it up through `viewbinding.ViewBindings.findChildViewById`. If that one required TextView is missing, it breaks out of the `missingId` block and throws. Other binding classes use variants of the same custom layer: `ViewBindings.BaseBinding`, `ViewFinder.findChildView`, and `viewtools`. These custom layers are the problem. I want every binding to implement `androidx.viewbinding.ViewBinding` and resolve ids through `R.id`. Whether the custom packages can then be deleted still needs a check.

For this file the conversion is small. I swap the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the interface, and read the id from `R.id`. The lookup call keeps the same name, and the labeled-break flow stays as it is. The same edit has to land in the sibling bindings. A test should confirm that `bind` returns a binding when `tv_text_dyjjta` is present and throws when it is absent.